The Midi protobuf message classes cannot be constructed by other classes in their package, because their builder and stream constructors are private. The package's builders and parsers need to create message instances. These constructors should be reachable package-wide so those call sites work.

Right now Message$Midi$NoteOff has two private constructors. One takes a GeneratedMessageLite.Builder and passes it to super. The other takes a CodedInputStream and an ExtensionRegistryLite, calls initFields, and then parses the input. The other Midi message classes, such as NoteOffQue, ControlChange, PitchBend and the Midi message itself, use the same pattern. Their companion builder and parser types in the same package, for example the PARSER instances like Message$Midi$PitchBend$1, probably need to call these constructors directly. With private access that fails. I drop the private modifier to make the constructors package-private. I do not make them public, because package-private access is enough for same-package callers and the public API stays the same.

This constructor change has to be made consistently in every sibling Midi class. In a few of them, PitchBend, PitchWheelQue and Midi, I also replace the GeneratedMessageLite$Builder import with a GeneratedMessageLite import and the parameter type with GeneratedMessageLite.Builder so the constructors compile. The constructor bodies do not change. A test should pin down three things. First, the builder still produces a message equal to the one it was built from. Second, parsing through PARSER round-trips the serialized bytes. Third, the classes compile when called from same-package code.